When the map screen starts location updates, it takes the provider's last known location. If the provider has none, that replaces a good fix the activity already held, and the page is told no location is available until a new fix arrives. An earlier fix should be kept in that case.

Right now, after calling requestLocationUpdates with zero time and zero distance, the code assigns getLastKnownLocation(provider) straight to currentLocation. That call can return null, and the existing comment admits this wipes out an earlier fix. Until onLocationChanged delivers a new fix, isLocationAvailable reports false even though we had a position. The cleanest answer is to read the last known location into a local variable and assign it only when it is non-null. Clearing the field, or always overwriting it, is the behaviour that causes the gap. A stale fix is still better than nothing here, since the callback replaces it soon after.

The field is probably read from the WebView's JavaScript bridge thread as well as the UI and location callbacks, so I'm also marking currentLocation volatile so readers see the latest reference. The sibling map activities have the same pattern and get the same treatment. A test should show that a null last-known location leaves the prior fix in place, and that a non-null one replaces it.